The loop in FunHeaterPTMainActivity that finds the switch endpoint names its loop variable `xx`, which says nothing about what it holds. Give it a meaningful name, in line with the endpoint variables elsewhere, so the lookup is easier to read. Behaviour must not change.

The loop walks the endpoint list from EPointFunction. For each EPSummaryWithAppId whose mAppId equals commEpCtrl's appId and whose type is EpConstants.PT_CHA_ZUO, it stores the entry in switchEp and prints its alias. The logic is fine, but the variable `xx` hides the fact that each item is an endpoint summary. Related code, such as the gas sensor click handler, is moving toward calling these values `ep`, so I'll use that name here too.

This is a rename only. The condition, the assignment and the debug print keep their exact meaning, and the last match in the list still wins, as the comment says. I need to check that no other variable called `ep` is in scope in this method, so the new name doesn't shadow or clash with one. No test should change. Any existing behaviour around choosing switchEp should still pass unchanged.